The in-app billing screen no longer builds against the current base activity and pay view model. The base class now wants the layout id through an overridden getter method, and the view model now offers goods type and id as plain properties. The activity must compile and keep behaving exactly as before.

Right now BillingInAppPayActivity overrides a layoutId property with a getter that returns -1. It also calls payViewModel.setGoodsType(bizType) and payViewModel.setGoodsId(itemId) inside the skuId block. Alongside this, BizBaseActivity and the pay view model are changing. The base class now expects an overridable getLayoutId() function instead of a Kotlin property, probably because it is declared in Java. The view model now offers goodsType and goodsId as properties instead of setter functions. So this activity has to move to the new shapes. I switch the override to a function that still returns -1, so the "no layout" meaning stays, and I assign the two values directly.

The order of the calls stays the same. setSku, then the goods assignments, then initBillingClient. That matters because the billing client probably reads goodsType and goodsId when it starts. Other subclasses of BizBaseActivity, and any other callers of the old setters, need a look too. A check should confirm the activity still shows no layout and that the view model holds bizType and itemId when initBillingClient runs.